When the backend cannot be reached, the main screen's login and sign-up actions give poor feedback. The user should see a "Network Error" message and the progress spinner should close, so the screen is usable again. The forgot-password dialog has a similar gap: when the reset mail cannot be sent, the user is told nothing. They should get a clear message such as "Unable to send the reset mail" so they know to try again or check the address.

In the reset-password flow, the error listener dismisses `dialog_spinner` and logs "Error on reset mail", but it shows the user nothing. The success listener only builds the success alert when the reply matches; any other reply is ignored and the spinner stays up. I'll give the error listener an "Unable to send the reset mail" toast. For an unexpected reply, I'll dismiss the spinner and toast the server's response text. The login and sign-up error listeners further down need the same treatment: dismiss the spinner and toast "Network Error". That error path probably needs a look wherever a spinner is shown. While I'm in these handlers, I'll stop calling `Volley.newRequestQueue` on each click and use the shared queue from `CustomVolleyRequest`, the way the other screens are moving to it.

The test has to show that each failure produces a new toast, not just that an old one is still the latest. So a helper takes the toast count from before the click and waits for exactly one more toast reading "Network Error". It also requires `latestDialog()` to be no longer showing, which covers the spinner. I'll extend the server-down test to store a login, launch the main screen, and try both login and sign-up (tick the terms, accept, fill the form) while the server is stopped. The server is restarted in `finally`. For the reset case, an unknown address like nobody@example.org should end in the "Unable to send the reset mail" toast. That probably depends on the stub server rejecting addresses it does not know.